The app's appointments-list intent factory and its telemedicine availability checks are being consolidated under new shared names, and the symptom checker web view still calls the old ones. It has to follow so the project builds and the symptom checker keeps reporting the same flag the rest of the app uses.

Two calls in this activity depend on APIs that are moving. When a loaded URL, with its providerbio=true query removed, contains "visitslist", I build the appointments list intent through AppointmentsFragment.createIntent. When I assemble the URL parameters, I always send isXorgFeatureAvailable with the text from TelemedicineUtil.isXorgFeatureAvailable(). The appointments factory is being renamed to makeIntent across the app. The cross-org telemedicine checks are being folded into a single telehealth check: CustomWebModeJumpActivity and TelemedicineAlert move to it too. So both calls here stop resolving.

I keep the parameter name isXorgFeatureAvailable as it is, because the web side probably reads that exact key. Only the source of its "true"/"false" value changes, and it now matches CustomWebModeJumpActivity's symptom checker path. The visitslist branch still starts the activity and returns true. A test should check two things. A visitslist URL, with or without providerbio=true, opens the appointments list. The isXorgFeatureAvailable parameter follows the unified telehealth check. I should also look at whether any other callers of the old names remain.